The data-binding classes, FragmentHonorBinding among them, pass layout resource ids as hard-coded integers such as 2131559441 in their inflate and bind overloads. These numbers are opaque. They silently point at the wrong layout whenever resource ids are reassigned. Each binding should refer to its own layout by name, so the reference stays correct across builds and is easy to read.

Right now FragmentHonorBinding hands the literal 2131559441 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the deprecated bind overload. Nothing in the file ties that number to a layout. If the layout set changes and the id shifts, these calls would probably inflate or check against some other layout, and the cast to FragmentHonorBinding would fail at runtime. The fix is to pass R.layout.fragment_honor in all three places. The value then follows the generated R class and shows clearly which layout this binding belongs to.

All three overloads must use the same id, because a mismatch between inflate and bind breaks the cast. I'll change them together. The same pattern appears in other bindings, such as GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding and the item_game_stats ones, and I'll update each to its own R.layout name in the same pass. I still need to check that R resolves in each file, either through the package or an import, and that each name matches the real layout file. A test should inflate and bind each affected binding and assert that the root view and binding type come back without a ClassCastException.